The distance report screen has several faults. Opening it can crash because the title is set on the wrong action bar, and a network failure with no error message crashes too. The time picker opens at the wrong hour in the afternoon. In the search dialog, Search goes ahead with only one date filled, the dialog stays open, and the detail report gets no range at all. Search should need both dates, close the dialog, and pass the chosen range with any picked times. The default look-back should be one day instead of seven.

Right now onViewCreated calls getActivity().getActionBar().setTitle(...) and then, a few lines later, sets the same title through the support action bar. The host is an AppCompatActivity, so the framework getActionBar() is probably null and the first call fails before the second one runs. I'll make that call go through getSupportActionBar(). That leaves the title set twice, which is harmless. The onFailure callback passes t.getMessage() straight to Log.e, and Android's logger rejects a null message. A timeout or other exception without a message then turns a failed request into a crash. Prefixing an empty string is the least intrusive guard, and it matches what ClsDetailReportsFrag does in its own onFailure.

The time picker bug comes from reading Calendar.HOUR. The comment assumes the dialog wants a 12-hour value because it is in 12-hour mode, but the dialog takes hour-of-day (0 to 23) and only formats it for display. So after noon it opens twelve hours early. I'll read Calendar.HOUR_OF_DAY and fix the comment. The seconds behaviour stays as the existing comment describes: they are taken when the dialog opens, not when the time is chosen.

In the search dialog the condition uses ||, so one filled date is enough to navigate. The distance branch then calls changeFragmentWithBackstack with a null bundle, so ClsDetailReportsFrag never receives the s_date and e_date keys it reads. I'll change the check to && and dismiss the dialog before navigating, so it doesn't sit over the next screen. Then I'll build a bundle in the same way ClsSelectDateFrag now does: the date, a space, and the time text, trimmed. If no time is picked, the value collapses to just the date with no trailing space. I could pass date and time under separate keys, but the detail fragment already expects one string per end, and the other entry point sends the combined form. Keeping both entry points identical matters more here. The one-day default look-back (-1 instead of -7 on DAY_OF_YEAR) is a product choice. I'll just make sure the yyyy-MM-dd formatting around it stays as it is.

Other places need a check too. ClsSelectDateFrag gets the same both-dates rule and date-plus-time strings. ClsDetailReportsFrag should ignore responses that arrive after the user has left the screen, since the dialog now navigates away quickly. I still need to look at how the server parses the combined string, since times arrive unpadded, like 9:5:7.

A test should open this screen without crashing and see the title. It should check that Search with one date neither navigates nor closes the dialog. With both dates, it should check that ClsDetailReportsFrag is shown with s_date and e_date built from the chosen dates and times, and with only the date when no time was picked. It should also check that the time picker opens at the current hour of day, and that a failure whose throwable has a null message is logged without crashing.